On first start, the main screen has no way to ask the user for consent, so nothing they choose is ever applied to data sharing or the SDKs. The main screen should ask for consent, and the existing folder tests should keep working now that startup opens that notice.

Right now FoldersListActivity only reads PrivacyConsent.isSharingAllowed() in onCreate, and nothing ever asks the user. I plan to have the activity start the consent library. It then opens LoadActivity on first start, which opens its notice, and the answer is passed to PrivacyConsent.applyPrivacyChoice. Once that happens, AppFlow.startMainScreen can't just idle anymore. It has to wait until the started activity shows up, check that it is LoadActivity, and leave the notice unanswered. That wait can throw InterruptedException.

Because of that, every test that calls startMainScreen needs a throws clause. In this folder test class those are the folder create, rename and delete test and the plans test. The setUp methods in PaywallTest and MenuAndAdsTest need it too. The test bodies themselves stay the same. Separately, a PrivacyChoiceTest should confirm that accepting everything stores 2 in sharingPersoDataAllowed and turns on purchases.